Each security-admin form controller wires its Save, Cancel and Help buttons and shows its title with the same hand-written code. That covers the object group, role, user and permission forms, and the only differences are the save call and the help topic. The copies can drift apart, and every new form has to repeat them. I want the wiring done in one shared place, with each form keeping its current behaviour: save then close on success, close on cancel, and its own help topic.

Right now RCObjectGroupFormController's wiring calls RCSecurityAdminUtil.showTitle(form) and then adds three anonymous ActionListeners. Save calls save(form) and closes the form through RCSecurityAdminUtil.close only if that returns true. Cancel just closes. Help calls RedCellHelpUtil.showHelp with RedCellRuntimeUtil.getLaunchConsole() and "redcell.objectgroup.edit". The role, user and permission controllers carry the same block with a different topic string. I'm adding one static helper on RCSecurityAdminUtil, next to showTitle and close, that takes the form, a BooleanSupplier for the save step, the three buttons and the help topic. It does the title and all three listeners. A plain java.util.function interface means I don't need a new callback type. I'm keeping anonymous classes rather than lambdas to match the style around it.

In this controller the block becomes a single call whose supplier returns save(form). That makes the ActionEvent, ActionListener, RedCellHelpUtil and RedCellRuntimeUtil imports unused here, so they go. BooleanSupplier is imported instead. The title call moves into the helper, so it must not also stay in the caller. The user and permission controllers still use ActionListener for other widgets, so they keep that import.

Nothing changes in order: showTitle still runs after the WIRED flag is set, now inside the helper, instead of as its own statement. A test should check that a failed save leaves the form open. It should also check that a successful save closes it, that Cancel closes without saving, and that Help asks for "redcell.objectgroup.edit".